The registration screen refers to every view ID through `R.ViewId.…`. That nested class is not the standard place Android puts view IDs, so these lookups do not line up with the generated resources the rest of the module is moving to. The same pattern runs through the login and student-settings screens, and those are being brought in line at the same time. The registration activity needs to resolve its form fields, dialogs, toggled layouts and the school picker through the normal generated ID references. It should build cleanly against the standard resource class and behave exactly as before.

Right now `RegisterActivity` looks up every widget with `findViewById(R.ViewId.x)`. That covers the phone and password fields, the date buttons and `datePic`, the name fields, the come-code inputs and toggles, `cityBtn`, and the agreement checkbox and texts. The `agree_canale` click binding in both dialog builders uses the same form. So do the visibility toggles in `comecode` for `classtxtllt1`, `classtxtllt2` and `cityll`, and the buttons and `NumberPicker`s found on the inflated school-select view. `R.ViewId` is an odd nested name. Android's resource compiler puts view IDs under `R.id`, so these references depend on a nonstandard class that the build is moving away from.

The cause is purely the class that holds the constants. The layouts, the ID names and the logic around them need no change. LoginActivity imported `R.ViewId` directly and used bare `ViewId.x`. StudentSetActivity used `R.ViewId.x` the same way it appears here. Both are being switched to `R.id.x` alongside this file, so the fix here should match them.

I could add some alias or keep a `ViewId` holder that forwards to `R.id`, but that just keeps the odd indirection alive. Replacing every reference with `R.id.<same name>` is mechanical and uses the constants the layout XML already declares. It also removes any dependence on whatever generated or maintained `ViewId`. Nothing else in the file changes. The `R.layout` and `R.mipmap` references already use the standard classes and stay as they are.

I have to catch every occurrence, not just the block in `onCreate`. There is the second `findViewById(R.ViewId.datePic)` call used to `init` the picker with the date three years back. There are both dialog `setOnClickListener` calls, the six lookups in `comecode`, and the four `view.findViewById` calls inside the school-selection callback. Any one I miss would fail to compile once `ViewId` goes away, which is the useful safety net here. I should still search the file for `ViewId` afterwards to be sure. One thing to confirm is that each name, such as `studentset_schoolselect_cancel`, `cityPic`, `schoolPic` and `agree_canale`, really exists as an `@+id` in the layouts in use. If `ViewId` carried any name with no matching XML id, that would only show up at this point.

Other files in the same set also touch imports. One swaps to `com.nostra13.universalimageloader` and `com.xy.zuoyebao.annex.CustomDialogH`, and another adds a large block of imports. Those belong to other files. For this one I only need the `R` class `com.xy.basics.R`, whichever way this file already brings it in, and it should resolve to the module whose layouts define these IDs. That is worth checking, since a wrong `R` import would compile against the wrong ID set.

For verification, the build compiling is the main check. Beyond that, a simple instrumentation or Robolectric test can launch the registration activity and assert that the key fields (`phoneTxt`, `datePic`, `nextBtn`, `cityBtn`) are non-null. It should also trigger `comecode` with tags "1" and another value and assert that `classtxtllt1`, `classtxtllt2` and `cityll` toggle between VISIBLE and GONE as before. Opening the policy dialog and tapping `agree_canale` should still dismiss it.